The trace timeline plot has two problems. After navigation clamps the view start, the selection still lands on the unclamped position, so the selection and the view disagree. Also, every mouse-enter on the canvas creates a new cursor that is never disposed, so cursor handles leak. Both should be fixed.

In the navigation code, screen.startCycleX can be adjusted, as in the branch that sets it from logicalPosition. The comment there says the view start is clamped so the window stays in range. But realPosition is then computed from logicalPosition and passed to setSelection. If the start was clamped, the selection points somewhere other than where the view now begins. I'll reassign logicalPosition from screen.startCycleX before the division by factor, so that the selection always follows the final, clamped start. I'd rather do that than repeat the clamp on logicalPosition, which would give two copies of the same bounds logic. A test should step past either end of the trace and check that the selection index equals startCycleX divided by factor.

The mouseEnter listener builds a new Cursor for ARROW or CROSS, depending on m_selectNotZoom, every time the pointer enters, and never disposes it. That leaks an OS handle per entry. Display.getSystemCursor returns a shared cursor owned by the display, so nothing needs disposing. This is simpler than caching the cursors and disposing them when the widget is disposed.